Several helpers in our shared utility class misbehave. Hiding the soft keyboard can open it when it is closed. Rebuilding a URL mangles multi-segment paths. "/Date(millis-offset)/" strings with a negative offset fail to parse. The file-writing helper leaks its writer if a write fails. The two date parsers that accept a "+hh:mm" offset can feed offset characters into the pattern. Converting decimal hours to "HH:MM" can output 60 minutes, such as "01:60". Each of these helpers should do what its name promises for these inputs, because callers across the app depend on them.

The keyboard and URL problems are both misused APIs. hideSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state, so it shows the keyboard when it is already hidden. The method already receives a View and ignores it. I will hide through hideSoftInputFromWindow using that view's window token. In the URL helper, appendPath treats its argument as a single segment and encodes the slashes in getPath(), so "/a/b" becomes one escaped segment. encodedPath takes the path as it stands. I prefer that over splitting on "/" and appending each segment, because getPath() is already in URL form and a second encoding would corrupt existing escapes.

For the "/Date(...)/" form, the substring ends at "+" if the string has one, and otherwise at ")". A negative offset such as "-0500" therefore stays inside the string given to Long.parseLong, and the parse throws. I will also look for a "-", but only starting at the position of "(" plus two. That way a leading minus on a negative millisecond value is not mistaken for the offset. If no such "-" exists, the end falls back to ")" as before. The existing comment says the offset is dropped rather than applied, and I am keeping that behavior.

In the two date parsers that set the time zone from the "+" suffix, the value still contains the offset afterwards. When the value is at least 23 characters, substring(0, 23) can reach past the seconds into the offset. I will cut the value at "+" once the zone is set, so only the date-time part gets parsed. The branch for shorter values also gets the stripped string. I still need to check that its pattern matches strings without the offset.

The writer fix wraps append and flush in try/finally so close always runs. The outer IOException handling stays as it is. In the hours formatter, Math.round on the fractional part times 60 can produce 60, so I will carry it into the hour and reset minutes to 0. Tests should check these cases. 1.999 should format as "02:00". "/Date(1500000000000-0500)/" and "/Date(-1000)/" should both parse. A "+05:30" timestamp should parse in that zone. A URL with a nested path should keep its slashes unescaped.